The hand-maintained Moshi adapters for the Obtenix retrieve response, including the one for RetrieveResp.ClubMemberEnrollment, rely on helper classes from packages outside the project: `NoAnnotations` from `collections` and `JsonAdapterUtils` from `json`. The flight-schedule adapters do the same through `collectionutil` and `jsonutil`. These helpers duplicate behaviour Moshi already provides and tie the adapters to code we would rather not carry. The adapters should depend only on Moshi and the Kotlin standard library. Parsing must behave exactly as it does today: the same required and nullable fields, and the same errors for null or missing values.

Today the ClubMemberEnrollment adapter builds its three delegate adapters (for details, id and mainMember) by passing `NoAnnotations.emptySet()` as the annotation set. When a required field is explicitly null or absent, it throws through `JsonAdapterUtils.unexpectedNull` and `JsonAdapterUtils.missingProperty`. Those are the only uses of the two imported helpers. The annotation argument is simply an empty set of annotations, and the two throwing helpers take the same (propertyName, jsonName, reader) shape as Moshi's own `com.squareup.moshi.internal.Util` functions of the same names. So the outside packages add nothing the adapter needs.

I'm swapping in Kotlin's `emptySet()` for the annotation argument and pointing the throws at `Util.unexpectedNull` and `Util.missingProperty`, keeping every argument as it is. I could write small local helpers instead, but that just moves the duplication into our own code. Using Moshi's `Util` keeps these adapters in the same form Moshi's codegen produces. It does mean leaning on a Moshi internal package, so a future Moshi upgrade probably needs a check that these functions are still there. The error messages will now come from Moshi's wording. They are probably equivalent to what the old helpers produced, but I still need to confirm that nothing matches on the old message text.

The behaviour of the fields must not shift. details and id still throw on explicit null and when missing. main_member stays nullable and simply stays null whether it is null or absent. Unknown keys are still skipped. The same change applies to the sibling adapters: Details, Email, and the flight-schedule TimetableResp_TimetableJsonAdapter, which imports from `jsonutil` and `collectionutil` and also uses `Types.newParameterizedType` with the annotation set. Once no adapter references the old helpers, I should look into whether those packages can be dropped from the build.

Tests should parse a complete ClubMemberEnrollment object, then one with a null and one with an absent main_member, expecting mainMember to be null in both. They should assert that a null details or id throws `JsonDataException` at the right path, and that a missing one throws after the object is closed. A round trip through the Details adapter for isn is worth covering too.